Several click handlers pass bare literals to Android APIs where the framework has named constants. A crop activity's result code is -1, the app picker's cancel result is 0, two preference files are opened with mode 0, and the layout inflater is fetched with the string "layout_inflater". Readers must remember what each literal means, and comments exist only to explain them. The handlers should state their intent through the platform's own constants, read the same as the sibling files being cleaned up in the same way, and keep exactly the current behaviour.

The click listener dispatches many actions from one switch. In the crop-photo branch it builds a callback intent holding the selected and cropped photo paths and calls setResult(-1, callback) before finishing. A comment has to explain that -1 is Activity.RESULT_OK. Case 6 calls setResult(0) on ChoseAppsActivity, and another comment says 0 means RESULT_CANCELED. The recommend-app branch opens "mix_ad_pref" with getSharedPreferences mode 0. The theme sort branch opens "store_pref_file" the same way. The custom colour picker gets its LayoutInflater through getSystemService("layout_inflater"). All of this works, but each call hides its meaning behind a value that has to be looked up or explained.

Nothing is broken. The need is readability and consistency. The same cleanup is under way nearby: createPackageContext(…, 2) is getting CONTEXT_IGNORE_SECURITY, addFlags(3) is getting the read and write URI grant flags, and setLayerType(1 or 2) is getting the software and hardware layer constants. This file should follow the same convention. I use Activity.RESULT_OK and Activity.RESULT_CANCELED for the result codes, Context.MODE_PRIVATE for both preference files, and Context.LAYOUT_INFLATER_SERVICE for the inflater lookup. These are compile-time constants with exactly the values the literals carry now, so behaviour cannot change.

I could have called setResult on the activity subclass and referenced the constant through it, for example ChoseAppsActivity.RESULT_CANCELED. That works but hides the fact that the constant belongs to the platform. Importing android.app.Activity and qualifying through it is clearer and matches how Context is used elsewhere. The file already uses a Context-typed variable, so the Context import is probably already present. I still need to confirm that, because the two preference calls and the inflater call now depend on it. The only new import I expect is android.app.Activity. I also considered switching the inflater call to LayoutInflater.from(context), but that changes the code's shape rather than just naming the value. I keep the existing cast and call.

The explanatory comments change too. The remark that "-1 is Activity.RESULT_OK" becomes redundant, so I cut it down to the part that still matters: the result is set before finish so the caller receives it. The case 6 comment keeps only the point that the caller sees no selection. Ordering stays as it is. setResult still runs before finish in both branches, and the launcher-thumbnail save still follows the result in the crop branch. The ColorPickerLayout.showDialog call in case 5 also passes -1. That is a colour or initial value, not a result code, so I leave it alone.

Because the values are identical, existing tests should pass unchanged. Any test worth writing here would pin down outcomes rather than source text. After the crop confirm, the activity's result code should equal RESULT_OK and the extras should carry both paths. Case 6 should finish ChoseAppsActivity with RESULT_CANCELED. The clicked-package set and the sort selection should still be read from and written to the same private preference files.